The RecyclerView adapters carry needless local copies: onBindViewHolder copies its position parameter into a second variable (i1, and in one adapter also finalI) before using it, and onCreateViewHolder stores the inflated view in a temporary just to pass it on. Please drop these redundant locals so the adapters read cleanly, with no change to what they display or how they react to clicks.

In HistoryLineAdapter, onBindViewHolder sets `int i1 = i` and then uses i1 for the list lookup and for the position passed to deleteListener.onDelete. In Java, a lambda can capture i directly when i is effectively final, and i is never reassigned. So the copy only adds noise. I'll use i everywhere. onCreateViewHolder assigns the inflated view to `inflate` only to hand it to the HistoryHolder constructor, so I'll inline that call.

The same pattern exists in GetRealTimeBusInfoAdapter and GetNearStationAdapter, including the finalI copy in the near-station click listener. I'll clean those up the same way to keep the adapters consistent. Behaviour stays identical: the delete callback still gets the position the row had at bind time, as the existing comment says. That bound position can be stale after removals. Fixing it would mean switching to getAdapterPosition, which is a separate behavioural change and not part of this cleanup. A test would bind a row, tap delete, and check that onDelete gets the same item and position as before.